Several market screen tests start their activity directly. Some pass a hard-coded "page_id" extra such as 8, 9 or 10, and others pass no extras at all. This means they never check that the home menu actually leads to the screen under test. It also ties them to magic page numbers. A broken or mis-wired menu entry for HK Top 20, index constituents, industry constituents, ETFs, indices, forex or dividend history would go unnoticed. These tests should reach each screen the way a user does, by going through the home menu entry, so that the navigation is covered too.

Today the tests in this file build each activity with open(SomeActivity.class, key, value). For ConstituentsActivity the key is "page_id" and the value is a bare integer: 8 for index constituents, 9 for industry and 10 for ETFs. HKTopActivity and IndicesActivity are opened with null extras. The assertions after that are sound: symbols, row counts, the type label, the last-update text and the web view URL. However, they start from an intent that the test made up itself. If the menu sent a different page_id, or pointed at the wrong activity, these tests would still pass.

I want each test to start from the home screen instead. It should press the relevant top-level button, either R.id.button_quote or R.id.button_market, then choose the menu entry by its string resource, such as R.string.home_menu_hk_top_20 or R.string.home_menu_etfs. From there it should take whatever activity the app launches. A fromHome helper in the shared MarketScreens base fits this, since the sibling forex and dividend history tests need the same thing. The helper probably has to be generic in its return type, so that the existing typed locals keep working without casts. It probably also has to fail clearly if the launched activity is of a different type. I prefer this to keeping open() and just naming the page ids as constants, because constants would still skip the menu wiring, which is what I want covered.

Edge cases: the industry and ETF test opens two constituents screens one after the other, so fromHome must handle being called more than once in a single test. Indices sits under the market button, not the quote button, so the button has to match the real menu layout. The existing assertions stay as they are. They now also pin down that the menu entry delivers the right page: "Hang Seng Index" for index constituents, "Financials" for industry, and 02800 leading the ETF list. The helper itself still needs a look to confirm it forwards the extras the menu sets.